On the outage status screen, the pull-to-refresh spinner does not react to the view model's refresh state. It may keep spinning after a reload finishes, or fail to show while data loads. The indicator should track the view model's refreshing state so users can tell when the outage data is current.

In onCreateView I inflate the RefreshableDetailBinding, bind it to the RefreshViewModel and keep binding.refreshLayout in swipeRefresh. Nothing then listens for property changes on the view model. When its refreshing state changes, the SwipeRefreshLayout is never told, so its spinner drifts out of step with the real state. I will register a refreshListener, an OnPropertyChangedCallback field, on the view model right after swipeRefresh is assigned. The listener's body, which reads the refreshing flag and sets it on swipeRefresh, is a separate piece of work; it probably belongs in a field initializer and still needs writing.

onCreateView can run more than once for the same fragment, for example after the view is destroyed and recreated from the back stack, while the view model outlives the view. So I remove the callback before adding it, which keeps exactly one registration and avoids stacking duplicate callbacks. The listener should read the current swipeRefresh each time it runs, not a stale captured reference. It is also worth checking whether onDestroyView should unregister it. A test should recreate the view, change the refreshing state, and check that the spinner follows it and that the callback runs once per change.